Quick drags on the map stop dead the moment the finger lifts; the camera should keep gliding briefly after a fast release, as touch users expect. The tests also simulate drags in two separate places with slightly different timing, so a drag means different things depending on which test you read. Tests for the habitat menu and the camera should share one consistent drag gesture.

HabitatTest has its own static drag that presses at screen (400, 430), sets the harness pointer to x 400, y 50, drags horizontally in ten steps, lifts right away, then runs one second. CameraTest has a near copy that differs: it presses at (400, 240), moves in both axes, and holds still for half a second before lifting. With camera fling coming in, a lift without a pause may carry release velocity. It is unclear whether the habitat menu reacts to that, but the habitat assertions on menuPos (-28 × 133.33333 after the big left drag, 0 after the right one) rely on the menu settling deterministically, so the drag should end with the finger at rest.

I am moving a single drag into Harness that takes a start point and offset, converts the screen y into the harness's y-up pointer (480 − sy, which gives the same 50 for 430), holds half a second, lifts, then waits half a second. The habitat calls become drag(400, 430, dx, 0) and the local helper goes. The total settle time falls from one second to half a second after lift, so the menuPos and slot14 tap checks need to still hold. CameraTest should also switch to it and add a fling check that drags without a pause and asserts the camera keeps moving.